The image-loading code calls Glide through short, unreadable names such as g_2, d_2, b and C, so it is hard to follow or maintain. It should use Glide's public API names, with the same loading behaviour, so the code can be read and checked against Glide's documentation.

GatePassImageTarget extends g_2<Bitmap> and overrides b(Bitmap, d_2<? super Bitmap>). From how it is used, it is Glide's custom target and its resource-ready callback: the class gets the loaded bitmap, encodes it to Base64 and passes it to markFavourite for that position. The meaning is only unclear because of the names. I am switching the superclass to CustomTarget<Bitmap> and the override to onResourceReady(Bitmap, Transition<? super Bitmap>). I am keeping the typed generics instead of dropping to raw Object as the event targets do, because this class already works with Bitmap directly and needs no cast. The body stays as it is.

The same renaming has to run through the other Glide users at once: GuestListAdapter, the event targets, CreateVisitorFragment2 and NotificationHelper. Otherwise the imports and overrides no longer compile against the library. CustomTarget also declares onLoadCleared as abstract, so I still need to check whether this class implements it. A test should pin down that a delivered bitmap still reaches markFavourite, encoded, for the right position.